Detailview has two spots of needless boilerplate. One is a redundant ternary that turns a boolean comparison into true or false. The other is a Float.valueOf wrapper around a literal font size. We want cleaner, lint-friendly code that behaves exactly as it does today. This is part of a wider tidy-up across the app.

In the method that logs "where is", isNeedUpdate is computed by comparing the "is_checked" extra with Utils.GCMEntryStatus.UNREAD, and then the result is wrapped in ?true:false. The comparison already yields a boolean, so the ternary adds nothing. In setEventview, a note name longer than three characters gets its text size set from a local testSize, built with Float.valueOf(10). That boxes the value and immediately unboxes it. Passing 10 straight to setTextSize widens it to float and gives the same value of 10.

Neither edit should change behaviour. The default of 0 for getIntExtra stays, the > 3 length threshold stays, and the size stays 10. No other callers depend on these locals. A test only needs to confirm three things. An intent with is_checked equal to UNREAD still sets isNeedUpdate and refetches the notes. Any other value does not. Names longer than three characters still render at size 10.